The Robolectric test helper that resets the app between tests and starts activities has three gaps. Tests that need a share target installed each build a fake package by hand. Once the helper has started an activity, a test cannot take that same activity through its lifecycle, so SocialTest resumes it through the instrumentation directly. FileProvider keeps cached path roots from earlier tests, so file sharing can resolve against state that the reset has already wiped. I want one-line installs of named apps, a handle on the last started activity's lifecycle, and a clean FileProvider per test.

Today `Host.next()` reads the next started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns only the activity. The `ActivityController` is dropped. A test that wants to simulate pausing and resuming in a new process has nothing to drive, so SocialTest calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(home)`. That only fires onResume, with no matching onPause. I'll keep the controller in a static `started` field typed `ActivityController<? extends Activity>` and return `controller.get()`. Callers then can do `Host.started.pause().resume()` and get a real pause/resume pair. It is static like `server` and `fixedHosts`, and `next()` overwrites it each time it starts an activity, so it always means the last activity `next()` started. A test that starts two activities has to read it at the right moment.

The reset path clears singletons and social data, but `androidx.core.content.FileProvider` keeps a private static `sCache` of path strategies keyed by authority. Those hold roots computed against an earlier test's files directory, so a later share can build URIs or resolve files against stale paths. There is no public way to reset it. I'll clear the map by reflection before the content providers are set up again, and turn any `ReflectiveOperationException` into an `IllegalStateException` so a library rename fails loudly instead of quietly leaving stale state.

For package installs, PreviewTest builds a `PackageInfo` with a nested `ApplicationInfo` and calls `installPackage` on the shadow package manager. The new AdsTest share flows need the same thing. I'll add `Host.install(packageName)` and switch PreviewTest to it. Tests should check that sending to an installed app shares the file across test runs in any order, and that SocialTest's resume still triggers the timed user-info refresh.